On the VOD screen, the kids-lock flows leave the category list in a bad state. After the lock password is entered, or a lock is set or removed, the sidebar stops showing all categories and shows only the locked ones. Selecting a category can also count and load the wrong titles, because the lookup is not keyed on the category's real identifier. The screen should keep every category visible, mark which ones are locked, and load the right content. It should also use the shared input dialog that the voice search screen uses.

Right now VodActivity builds its three password dialogs (kidsLockDialog, verifyPasswordDialog, setPasswordDialog) from the older dialog.InputDialog and styles the input with setInputBackground. Once a password check passes, or a password is saved, the background work hands a List<VodCategoryBean> back to refreshLockedList, onLockListLoaded or updateLockedList. Each of these calls categoryAdapter.setData(list) with that list. That list is the set of locked categories, so the adapter's whole data set is swapped for it, and the sidebar shrinks to just those entries. That is the visible bug. What I want is for the adapter to keep its categories and only learn which of them are locked. So I will map the beans to their names with a stream and pass the result to setSelectedCategories, which means importing Collectors. I will not rebuild the full list and re-set it, because that would reset scroll and focus and is more work than the job needs.

The second problem is in the category selection path. It takes categoryAdapter.getCategoryName(position) and uses it both for VodRepository.getCategoryVodCount and for loadVodListAsync. A display name is the wrong key for those queries, so I will read getCategoryCode(position) instead. The variable is still called categoryName, and I am leaving that name alone to keep the change small. One thing still needs a look. The lock marking is keyed on VodCategoryBean::getCategoryName while the queries now use the code. Also, showPasswordDialog and showSetPasswordDialog take a categoryName argument that may come from a different source. I need to confirm that the adapter compares locked entries by name, and that the strings passed into the lock dialogs match what the repository stores. Otherwise the markers will not line up.

For the dialogs, VoiceActivity is moving to app.dialog.InputDialog2 as well, and its styling setter is setBackground2. I will switch all three VOD dialogs over to it, along with the method parameters on verifyPasswordThenUpdate, verifyKidsLockPassword and savePasswordInBackground, so both screens share one component. InputDialog2's builder setters currently return a nullable InputDialog2. I am changing them to return a non-null InputDialog2, because every one of them returns this, and chaining from Java should not carry a nullability doubt. The callback signature already passes an InputDialog2 and the text, so the existing lambdas fit as they are.

There are two smaller renames. The private handleMessage becomes handleUiMessage, matching VoiceActivity's callback, so that the method name says what it does and is not confused with a generic Handler method. The initHandler method reference follows. Also, onHistoryClick calls startActivityWithData, and the base activity helper is now startActivityWithBundle. I need to check that it still passes the Bundle through unchanged, so that is_favorite_history = 0 reaches HistoryAndFavoriteActivity.

On edge cases: an empty locked list should simply clear all markers, and the stream handles that. Stream and Collectors need a minimum API level that I should confirm against the project's minSdk. The dialogs are reused and their callbacks are rebound on each show. That part does not change, so position and forCategory still refer to the item that was just tapped. onLockListLoaded still sets AppConfig.isKidsLockUnlocked and still calls selectCategory(position) when forCategory is true.

A test should pin down four things. After each of the three password flows, the adapter's item count is the same as before. The returned categories are reported as selected. The dialog is dismissed. And selecting a category calls the count and list queries with the code from getCategoryCode, not the display name.